Our Robolectric test classes carry numbered "job" labels in their class Javadoc and method names: HomeScreenTest has job2_logoutAndSessionPopupSignOutToLogin and job12_rewardedAdAddsTwoHintsUpToTheLimit, and RoomsTest and GameOverTest have the same kind of labels. These numbers point at a checklist that means nothing to anyone reading the suite now. They clutter test reports and will go stale as tests move between classes. Please drop the job numbering so each test name and class comment just says what behaviour is being checked.

HomeScreenTest currently opens with a Javadoc that reads "Jobs 2, 3, 4, 12 and 13: what a signed-in player does on the home screen". Its five tests are prefixed job2_, job3_, job4_, job12_ and job13_. The part after each prefix already describes the behaviour well: logout and session popup, editing the profile name, uploading a picked picture, rewarded-ad hints, and rate-us. So the numeric prefix adds nothing but a link to an outside numbering scheme. RoomsTest ("Jobs 5 and 6") and GameOverTest ("Job 10", plus its job10_ method) follow the same pattern. Other test classes probably do too, and I need to sweep the whole test tree for "Job" and "job" with a digit rather than stop at these.

The simplest fix is to strip the prefix and keep the descriptive remainder unchanged. In each Javadoc I drop the "Jobs N..." lead-in and keep the sentence after the colon. I prefer this over renaming tests more broadly or regrouping them by feature. That would churn history for no gain, and the existing descriptive halves are already good names. Method bodies stay exactly as they are. Only identifiers and comments change.

The main risk is a name collision. Two tests in one class could end up with the same name once the prefixes go. Within HomeScreenTest the five remainders are distinct, but I still need to check each other class. A second risk is anything that refers to these methods by name, such as test filters in build scripts, CI configuration, or suppression lists. I need to grep for the old names, although JUnit finds tests by the @Test annotation and the rename itself cannot break discovery. No new test is needed. Running the suite and seeing the same count of tests pass under the new names confirms the rename kept every test.